The stereotype list methods that Interaction calls have names that hide what they do. One takes a snapshot of the nodes as an array. The other empties the list. Call sites that read `release` or `getElements` are easy to misread. The stereotype API is being renamed to say what each method does, so this class needs to use the new names. Its behaviour must not change.

When the stereotypes are replaced, Interaction's setter takes the old list's nodes with `getElements()`. If `stereotypesHolder` exists, it detaches each node from the holder, then calls `release()` on the old list. The comment there says that call empties the list after the field already points at the new one. After that the setter reads the new list's nodes the same way and attaches them. The holder is created only when that list is non-empty. I am switching these call sites to the array-snapshot name `toArray()` and the emptying name `clear()`, as the other stereotyped elements are doing. In one other class the old list's release becomes `detach()` rather than `clear()`. For this class `clear()` matches the documented "emptied" behaviour, so I use it here.

The null guard on the returned array stays, because the snapshot may still return null. There is a known quirk: if the same list is passed again, it is emptied before its nodes are read. That is not in scope here and deserves its own look. A test should check three things. After the setter replaces a list, the old nodes no longer reference the holder and the old list is empty. The new nodes are attached. An empty list still creates no holder.